Setting the daily reminder to a time that has already passed today, such as the current hour and minute, makes it go off at once instead of the next day. The reminder should fire first at the next occurrence of the chosen time, so that saving or re-saving the setting never sends an unexpected notification.

AlarmReceiver.setDailyAlarm builds a Calendar from the current time and overwrites HOUR_OF_DAY and MINUTE with the chosen values. It then hands that instant to setInexactRepeating with INTERVAL_DAY. When the chosen time is earlier than now, or equal to it, the first trigger lies in the past, so AlarmManager fires at once. The fix is to compare the built time with System.currentTimeMillis() and add one day with Calendar.DAY_OF_MONTH when it is not strictly in the future. I use "<=" so that now's own minute moves to tomorrow. Seconds and milliseconds are left from the current time, so "now" rebuilt can sit at the current instant or a few ms before it, and that is the case most worth pinning down.

In the settings test I call setDailyAlarm with now's hour and minute and check that the scheduled trigger is more than INTERVAL_HOUR after now. That way the test does not depend on exact seconds. The existing 8:30 assertion probably still holds, since it checks only the hour and minute.